The theme list adapter doesn't build cleanly. It imports a project-local GlideApp wrapper and passes a disk cache strategy constant whose name is unclear and doesn't exist on Glide's public DiskCacheStrategy. Cover images should load through standard Glide with a clearly named cache strategy, matching the other image-loading screens.

Right now ThemeListAdapter loads each cover with the GlideApp from com.obraren.tool.image.glide. The call chain sets a placeholder, overrides the size to the root view's width and height, adds a crossfade transition, then uses DiskCacheStrategy.oO0oooo0 and applies 80% encode quality. That name is unclear and isn't part of Glide's API, so the call can't resolve. I could keep the generated GlideApp module, but other adapters are moving to plain Glide. I'll alias the import, `com.bumptech.glide.Glide as GlideApp`, so the call sites stay untouched.

For the strategy, SelectImageView loads an image with a similar chain, minus the size override and encode quality, and switches that identical constant to RESOURCE. That matches here too, since we cache the resized, transformed bitmap. Everything else in the chain stays as it is. The check is that the module compiles and covers still show with placeholder and crossfade.